On a device where no installed app accepts shared text, tapping the share-with-friends button fails instead of handling it gracefully. Tapping should open nothing, and the share button should reappear afterwards so the screen stays usable.

The share method in ShareWithFriendActivity builds targetShareIntents from the apps that can take text. It then always calls Intent.createChooser(targetShareIntents.remove(0), "Share Via"). When no app qualifies, the list is empty and remove(0) throws. So the tap ends in a crash rather than a quiet no-op. The simplest fix is to return early when the list is empty. I could instead fall back to a plain chooser or show a message, but with no receiving app there is nothing useful to open, so a clean return is enough.

The risk is the button. The existing test shows it comes back VISIBLE with the progress INVISIBLE, probably through a delayed restore that starts before this method runs. I still need to confirm that returning early does not skip that restore. Robolectric resolves no share targets by default, so the test can click the button and idle the main looper for ten seconds. It should then assert that no activity was started and that btnShareWithFriends is visible again.